Widget's catch blocks still wrap runtime exceptions through ErrorReporter.wrap. Its siblings are moving to SpriteArchive.wrapError for this, so Widget should wrap errors the same way. Method-tagged context such as "cm.eh()" must still reach crash reports, and the wrapped exception must still be thrown.

Every method in Widget catches RuntimeException and rethrows it through ErrorReporter.wrap. The second argument is a context string built from a tag like "cm.<init>(", "cm.eh(" or "cm.ai(" plus a closing paren. The other classes in this change (Base64Codec, WidgetUtil, EntityUpdater, CommandHandler) now call SpriteArchive.wrapError with the same arguments. Widget should follow so the codebase uses a single wrapping entry point. The simplest approach is a one-to-one swap of the call. I keep each tag string and the throw exactly as they are and leave the try bodies alone.

Before the swap I still need to confirm that SpriteArchive.wrapError accepts a RuntimeException and a String. It must also return something throwable, because the call sits after throw. Other remaining callers of ErrorReporter.wrap probably need the same swap, and I should search for them. A test should force an exception in something like eh and check that the rethrown error carries the "cm.eh()" context.